The splash pager never removes pages that have been swiped away, because its destroyItem does nothing. Pages stay attached to the container, which can give wrong display and leaked views as the user moves through the guide. The session cache calls in the splash "start" button also need to follow the cache's move out of AppSession into its own session package.

Right now the PagerAdapter in SplashAdapter has an empty destroyItem. ViewPager calls it when a page leaves the offscreen window, and it expects the adapter to undo whatever instantiateItem added. I'll make destroyItem call container.removeView on the page object, cast to View. That is the usual pairing and probably matches how instantiateItem adds its view. I should check that instantiateItem really returns the view it adds. If it returns something else, the cast breaks.

The rest is the cache relocation. The nested AppSession.AppCache is now used directly as AppCache from the session package, so the import changes and so do the setFirst, isLoggedIn and getUser calls in the click handler. MachineAdapter gets the same treatment, and other callers probably need it too. I'm leaving the duplicated isLoggedIn check and the branching on login alone, so the routing does not change. A test should swipe through every splash page and back again. It should confirm that the container never holds more children than the offscreen limit allows and that nothing crashes.